The recorder class that QuickRecordingActivity creates is called ActionCallback, even though it controls audio recording. It is also used as a callback type in many other places. The name misleads readers. The class should carry a name that says what it does, with no change in behaviour.

Today the class in the activity package is named ActionCallback. QuickRecordingActivity builds it as its recorder, and it is also passed through many callback paths. Those paths include addEmotionTag in EmotionRepository, EmotionWorkStore and CloudEmotionRepository, SqliteTagStore.updateTag, MarkdownLoadCallback, and the constructor calls with kind codes such as 12, 15 and 16. Because the name says "callback", readers guess wrong about the class. I am renaming the type itself, not adding a wrapper or alias next to it, so that only one name exists.

In this file that means swapping the import and the parameter type of addEmotionTag. The interface and every other implementation have to change along with it, or the @Override signatures will no longer match. The body stays the same, including the path that sends a fixed message to onError3 when the call returns false. A clean compile is the main check. A test that calls addEmotionTag on both repositories should show the same callback results as before.